The Entity class exposes the same data under many duplicate names. The component table is reachable as keyCode, components, stateFlags, slotData, data and getScratch(). The entity type is kind, typeId and typeIndex, and the id has four names. This makes the code hard to read and invites inconsistent use. Each piece of data should have one name, and all callers, including the tests, should use it.

Entity.reset() assigns one int array to six static fields, and setType writes kind, typeId and typeIndex together. Readers therefore pick whichever alias they like. GameScreen uses stateFlags and getScratch(), MapPart uses keyCode, and the test helper Game reads the "kind" and "keyCode" fields by reflection. The names suggest different things where there is only one table and one type value. I'm keeping componentData, typeId and entityId. They describe what the data is, and the others are dropped. MapPart's e.team check I'm switching to e.section, which is probably the same field under another name. Whether team and section really hold the same value still needs a look before I rely on that. The getById and getEntity wrappers go, and callers use get.

Because the tests reach Entity fields reflectively by string, renaming the Java fields won't cause a compile error for them. Game.kind must become typeId and read "typeId", and table() must read "componentData". Every test call site also has to move: PlayLevelTest's focus check, hurt-foe check and positions(), plus RulesTest, MissionHudTest and Game's own loop that calls kind(id). The existing suites already pin the behaviour. Freed entities still report type -1, and component records still read from the shared table.